The add-memo screen breaks on newer Android versions. On Android 13 and later, the receiver for the "memo added" broadcast has to state whether other apps may send to it, and the current registration does not. Separately, a broadcast with no memo attached makes the screen try to save a null memo. Both cases should work without crashing.

In the activity's setup, `mReceiver` is registered for the "ZQ.SONG.BROADCAST.RMAT.ADD.SUCCEED" action using the two-argument `registerReceiver`. Apps that target newer SDKs must pass an export flag when they register a receiver at runtime for a non-system action, so I need to supply one. The broadcast only comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from API 33, so I compare `Build.VERSION.SDK_INT` against 33 and keep the old call on lower versions. ContextCompat's flag-aware `registerReceiver` would be an option, but I can't be sure the project's support library version has it, so the plain version check is simpler. I still need to check that every sender of this action is in-app, because after this change outside senders won't reach the receiver on API 33 and up.

In `onReceive`, `getSerializableExtra("Memorandum")` can return null if the extra is missing. That null would go straight into `SaveMemo().auto(...)` and then `saveMemo`. Returning early when `bean` is null avoids this. A test should cover two things: a broadcast without the extra does nothing and does not crash, and on API 33+ the receiver still receives the app's own broadcast.